Three problems on the home list screen. After the screen is recreated, actions aimed at the current tab can hit a page instance that is no longer on screen. Once the top menu has been hidden because a menu list came back empty, it stays hidden even when a later list has menus. The spacer under the collapsing app bar jumps instead of resizing smoothly, and it can crash when the bar cannot scroll at all.

The currentFragment getter returns fragmentList.getOrNull(currTabIndex). After a configuration change or process restore, the child fragment manager probably brings back its own page instances, so the list may hold fresh objects that were never attached. I'll first look up the attached fragment by tag "f$index" in childFragmentManager, which is probably the tag the pager adapter gives pages when item ids match positions. That is worth checking. The lookup uses a safe cast to FateHomeUserListFragment and falls back to the list, so the first load and unattached pages still resolve. Keeping and patching the list on restore would take more work than this lookup.

initTopMenu sets llMenuContainer to GONE when homeTopMenus is empty, but the non-empty branch only styles the menu and never makes the container visible again. Making it VISIBLE in that branch fixes the sequence of an empty list followed by a full one. The comment there needs the same update.

In the offset listener, abs(verticalOffset) / appBarLayout.totalScrollRange divides Int by Int, so progress only ever takes whole steps added to 0.5 and the spacer height snaps at the 0.8 threshold. If totalScrollRange is 0, the division throws. I'll convert the numerator to Float and return 0.5 when the range is zero, which keeps the spacer at zero height. Tests should check that progress runs from 0.5 to 1.5 through values in between, that a zero range does not throw, that the menu shows again after an empty list, and that currentFragment returns the attached page after recreation.